Generating a report in ReportFrame fails: the query sums a creditHours column, but the Courses table stores credit hours under a different name. The failure is only printed to the console, so the user sees nothing. The report should show correct totals by type, and errors should be visible to the user.

Right now the Generate handler runs a grouped query that sums creditHours from Courses, filtered by username and a date range. The schema names that column credit_hours, so the query fails. The catch block only calls printStackTrace, so the frame just sits there with no output and no message. The same wrong column name appears in CourseEntryFrame's insert, which has to be fixed alongside, probably together with its title column. I'm correcting the column name in the SQL rather than aliasing or changing the schema, because the other code reads credit_hours. I'm also adding a JOptionPane message that includes the exception text, matching what MainApp already does for saves.

A test should open ReportFrame for a user who has courses of types MD, DO and Other. It should fill in a date range that covers all of them, click Generate, and check that the text area lists the per-type totals with two decimals and the grand total.